The member-list test for an activity only checks the first page of the grid, then taps a row. It never checks what happens when the user pulls to load more and that request fails. A failure there should end quietly with the "没有更多数据" toast, and the list should stay usable. The test also never checks that the project info screen (ProjectInfoAct) shows the same signed-up count as the details screen. Both paths should be covered so regressions in them show up.

Right now the `members` helper in MembersTest taps a count on ActDetailsAct and builds the started ActMemberActivity. It unwraps the PullToRefreshGridView inline to get the inner GridView, waits for rows, clicks the first one and checks the PID. It never pulls. So a load-more that goes wrong on `/app/activity/activeMember.do` would go unnoticed. The sibling tests for org lists now make a pull fail and expect the "没有更多数据" toast, and this helper should do the same. To do that I keep a reference to the PullToRefreshGridView itself, not only its inner grid. Then I call `failPulls` with the member endpoint, pull upward and wait for that toast text.

Order matters. I fail and pull only after the first page has loaded, that is after `count(grid) > 0`. Then the item click afterwards shows the list still works after a failed page. The existing `PID` assertion and the rows returned from the helper then still describe the loaded data. The helper runs once for each of the three counters, so every pull must fail on its own terms. `failPulls` probably needs a look to confirm it registers per endpoint and doesn't leak between calls.

In the test with three signed-up members, I also build ProjectInfoAct from an intent with the same `pid` and menu "0". I wait until its `act_title` has text, so the load is done, and then assert that `act_ybm_size` reads "(3)", as on the details screen. This catches the info page drifting from the details page in how it formats or sources the count. It needs the ProjectInfoAct import.